In the privilege favorites list, tapping a row, its delete/edit control, or its checkbox can crash the app. This happens when the tap lands while the list is changing, for example just after an item is removed. The three click handlers should ignore taps that do not map to a real list entry, so quick taps during updates never crash the screen.

Each of the three handlers in PrivilegeFavoriteAdapter (the row click that routes to PrivilegeInfoActivity, onEditClick, and onCheckClick) reads viewHolder.getAdapterPosition(). It then guards only with favorites != null and adapterPosition < favorites.size(), plus listener != null in onEditClick, before using the position. getAdapterPosition() returns NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-layout after a change. This is plausible here, because onEditClick hands deletion off to the listener, which then notifies the adapter. A -1 passes the upper-bound check, so favorites.get(-1) throws. Otherwise -1 gets passed to listener.onItemDelete, where the listener probably fails the same way.

The fix is to add a lower-bound check, adapterPosition >= 0, to each guard, next to the existing size check. I considered comparing against RecyclerView.NO_POSITION explicitly. A plain >= 0 covers that case and any other negative value, and it keeps all three conditions in the same shape. Switching to getBindingAdapterPosition is a separate question, and I'm leaving it alone. The behaviour for valid positions doesn't change: routing, the delete callback, and toggling plus rebinding the checked row all work as before. A test should call each handler with a holder whose adapter position is -1 and check that nothing throws, no route is built, and the listener is not called. It should also confirm that a valid in-range position still triggers each action.